The chat list's scroll listeners only hear about reaching the bottom, reaching the top and moving away from the bottom. They never learn when the scroll state changes or when the list scrolls. The chat screen wants to hide the keyboard as soon as the user starts dragging. It also wants a user scroll to stop the list from following the streaming reply, so the item the user is reading stays where it is.

GestureControlRecyclerView already installs its own OnScrollListener. In onScrollStateChanged it switches on newState, and onScrolled updates isUserAtBottom. The registered OnScrollStateListener instances only get onScrollToBottom, onScrollToTop and awayFromBottom. The list component already writes onStateChanged and onScroll methods inside its anonymous listener, and on SCROLL_STATE_DRAGGING it calls recyclerView.onScroll(). But the interface does not declare those methods, and the view has no onScroll(). So nothing ever calls them, and the code that calls onScroll() has nothing to reach. I'll add both methods to the interface as empty default methods. Existing implementers keep compiling, and the list component can mark its versions as override. I'll also add a public onScroll() on the view that calls toggleStackFromEnd(false), so the list stops following the streaming item.

For dispatch, I'll forward newState before the existing switch and forward dx/dy after isUserAtBottom is refreshed. I'll loop over a copy of mOnScrollStateListenerList, because a listener may remove itself during the callback and would otherwise break the iteration. A test should check three things: a drag start reaches onStateChanged with SCROLL_STATE_DRAGGING, settling and fling states do not trigger the keyboard hide, and calling onScroll() turns off stack-from-end. Other implementers of the interface should probably get a quick look in case one already defines a method with the same signature.